The player's points are stored under the name "energy" in the gun object, and the game awards them through a method named addEnergy. That name is misleading: the value is the score. It is drawn on the score counter, compared against getMaxScore to win, saved with the game, and handed to the game-over screen. I want the naming across the game code, the shared base, the startup class and the tests to say "score", so readers stop mistaking it for a health or fuel meter. Behaviour must not change.

Right now TankGame calls addEnergy with -50 when a block starts collapsing, with 10 when an enemy rams the player, with 5 for a shell impact, and with 10 more when the enemy explodes. addEnergy scales the amount by difficulty and adds it to guns[0]. If the total goes below zero, it is reset to 0. Gun keeps the value in a field called energy, and once that reaches getMaxScore the game moves to state 4. Nothing about this is really energy. The only problem is the name, and even the Gun class comment already admits "the game keeps the score in energy".

I'm doing a plain rename rather than adding a score accessor beside the old field, because two names for one value would keep the confusion alive. Gun.energy becomes score, addEnergy becomes addScore, and the comment about the collapsing block now talks about score. The Gun constructor takes a parameter that is already called score, so its assignment has to use this.score. The arithmetic stays exactly as it is: the difficulty switch, the relative adjust, and the reset to 0 on a negative total. GameBase.saveGame writes the same int in the same position, so existing saves still load. While I'm in startup, the fields listeners and inputState also become guns and gun, because they hold Gun objects and the old names don't say so.

Every reference to Gun.energy has to move with it. That covers GameBase.saveGame, the startup class's score readout and game-over capture, and the assertions in TankGameTest. Because the field is renamed, the compiler will report any reference I miss. The existing tests should keep their expected values: 5 per hit, 5 * hits + 10 on a kill, 150 - 2*50 after a collapse, 77 after a save and load round trip, and the score equal to getMaxScore at a win. They should only be renamed.